In InfoTabPopup, the parameter of setEditMode is named `b`, so the method's inverted meaning cannot be seen at call sites or in the body. The argument is the mode being left, not the mode being entered. Renaming it should make this clear without changing behaviour.

Right now setEditMode takes a boolean `b`. When it is true, the method shows 编辑 with the order_item_btn_bg background. When it is false, it shows 完成 with no background. Then it stores `!b` in editMode. So the argument is the state being left, and the doc comment has to explain that because the name says nothing. A reader could easily pass the target mode instead and get the opposite result. I'll rename the parameter to wasEditing and update the comment to match. The only other option the code points to is flipping the meaning so callers pass the new mode. That would mean changing every caller's argument, and I could get one wrong, so I'll only rename.

Behaviour stays the same. The text, the background and the `editMode = !wasEditing` assignment all keep their current logic, and because this is a parameter rename, no callers need changing. Any existing test on the 编辑/完成 toggle should still pass as is. One worth having would pin down that passing true leaves editMode false and passing false sets it true.